The selection toggle in the trip screens adds or removes an item id through helper calls with unclear names (t4.y_2.e0 and t4.y_2.f0). A reader cannot tell from those calls what happens to the selected set. The calls should read as what they do, using the standard Kotlin set operations, and the toggle behaviour must stay exactly as it is. Other files in the package are getting the same cleanup.

In SelectionToggleAction, two switch branches each check whether currentIds contains the boxed id. If it does, the branch builds a new Set without that id. If it does not, the branch builds a new Set with the id added. Either way the result is written back into mutableState. The helpers t4.y_2.e0 and t4.y_2.f0 do this, but their names say nothing. I read them as set minus and set plus because of the comment "Remove the id when already selected, otherwise add it." That matches how the other trip files are being changed: unclear helpers become Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.sorted and similar calls.

I'll import kotlin.collections.SetsKt and call SetsKt.minus and SetsKt.plus directly. Writing my own set copying would only repeat what the standard library already does. Both return a new set and leave the state's current value alone, which keeps the setValue pattern working. A test should toggle the same id twice and check that the set goes back to what it was. It should also check that other ids stay put in both branches. It is probably worth checking whether any other callers of t4.y_2 still remain.